The "new" badge on videos is computed from the catalog's DATE strings, but times are handled with a 12-hour pattern that has no AM/PM marker. Afternoon timestamps are therefore read as morning, so a video's age can come out twelve hours off and the badge can be wrong. The catalog writes 24-hour times, so both the app and its tests should agree with that. Separately, the video screen should release its database when it goes away, and a test should guard this.

The test helper `video(...)` builds DATE with "yyyy-MM-dd hh:mm:ss", the same pattern `VideoAdapter` uses both to parse the item date and to format "now". Because test and adapter share the 12-hour pattern, the tests agree with the adapter while both disagree with the catalog's real 24-hour format. An hour of 12 written by the catalog parses twelve hours early, and "now" formatted in the afternoon loses twelve hours too. That can push the `days < 2` check either way. Loosening the test would hide the bug. I'd rather fix the pattern to "HH" in the adapter, in the `VideoItem` doc and in this helper, so the fixture really mirrors what the catalog writes. I'll also widen the adapter's catch so a parse failure leaves the default age instead of crashing.

For resource cleanup, `start()` currently adds an anonymous `new VideoFragment()`, so no test can reach it afterwards. I'll keep it in a `fragment` field. At the end of the category test, I'll remove it with `commitNow()` and assert `fragment.realm.isClosed()`. That pins down that the fragment closes its Realm when it is torn down. I still need to check that `VideoFragment` exposes `realm` to the test and closes it in its destroy path, probably `onDestroy`. The same close-on-destroy check fits `EditVideoActivity`.